The profile screen builds avatar URLs by gluing the user's relative avatar path onto a server address typed directly into the code. It does this in three places: the avatar shown on the profile, and the avatar saved with the chat contact, both for an existing contact and for a new one. When the server moves, these spots break or drift apart from the rest of the app. Avatars should come from the same configured server as every other request.

Right now ProfileActivity prefixes a hard-coded literal address onto user.getUserAvatar() in three places. One is the BitmapUtils display call for ivAvatar. The other two are the setAvatar calls on the EaseUser, one where the user is already in DemoHelper's contact list and one where a new EaseUser is created. The new ImageLoader and the adapters already join relative paths onto HttpRestClient.HostName. That makes this activity the odd one out, and the app can point at two servers at once. The fix is to use HttpRestClient.HostName in all three spots and add the import.

I could route the profile image through ImageLoader.display(context, view, url), since it skips the prefix when the path already starts with http. But the profile call needs a BitmapLoadCallBack for its failure handling, and that display method takes none. So I keep getBitmapUtils(...).display with its callback and only swap the prefix. The contact avatar is a plain string, so the same prefix applies there. Whether HostName ends in a slash still needs checking, because the old literal did and the avatar path is appended straight after it. A quick check should confirm that the profile and the saved contact both get the host plus the stored path with exactly one separator.